Date conditions in the default condition variable analysis build their SQL differently depending on whether the context is in parameter mode. In non-parameter mode the date is formatted straight into the filter text. Date filters should always be emitted as bound timestamp parameters, so the generated SQL is consistent and does not depend on date string formatting.

Right now, for a day-based condition, the method works out the operator with getDayOperate and the date with getDay, then sets a QFilter on the ORM name. After that it branches on ctx.isParam(). If true, it adds a SqlParameter of type Types.TIMESTAMP and writes "field op ?". Otherwise it concatenates format(day) in single quotes into the filter. That second path depends on the date format matching what the database accepts, and it gives a different SQL shape from the parameterized one. I will always take the parameter path: add the SqlParameter and write the placeholder filter. The QFilter and the filter description stay as they are.

A caller that used to run in non-param mode now gets placeholders. It must supply ctx.getParam() and bind those parameters, so I need to check that getParam() is never null when isParam() is false and that those callers pass the parameters through. format() may become unused here. A test should assert that, for both param and non-param contexts, the filter is "fieldName operate ?" and exactly one TIMESTAMP parameter holding the computed day is added.